GameEngine has a lot of dead weight that compiler warnings and code review keep flagging. drawItem, the effect-drawing loop and drawShot declare local variables that are never read. Several boolean assignments use a redundant "condition ? true : false" form, and one of drawShot's loops computes an isMirror flag that nothing uses. I want this noise gone so the rendering code is easier to read and real warnings stand out. Game behaviour and drawing output must stay exactly as they are. The same tidy-up is happening in the map, menu, data and canvas code.

Right now drawItem starts by declaring mirror, data, mirror1 and curIndex, and none of them is ever used inside its loop over Item. The effect loop that reads EffectV declares efXYWH, efDataY, efDataX and efDataXX next to efData, but only efData is used. drawShot also declares efData, efDataY, efXYWH and efDataXX up front and never reads them. Two more places are plain noise. The second loop over v computes isMirror from temp[3] and never uses it. Boolean fields and locals such as isLeft, isEffect_flash, _skill_one_effect, _skill_two_effect and isMirror are written as "cond ? true : false" when the comparison alone gives the same boolean.

My fix is to delete the unused declarations and assign each comparison directly. I thought about keeping the variables, or turning the ternaries into if/else, but neither serves the goal. The declarations have no initialisers with side effects, only null and 0 literals, so removing them cannot change anything at runtime. In the second loop the only work the dead isMirror does is read temp[3]. temp[2] is read from the same array right after, so only an array of exactly three elements would fail at temp[3] and not there.

I need to check that no remaining code in those methods refers to the removed names. efData in the effect loop stays, and the drawShot isMirror in the first, visible-bounds loop stays because that one is presumably used further down its switch. The condition operators must stay exactly as they are: EnemyChuXian[5] != 0, temp[4] == 0 and temp[3] == -1. Keeping != versus == unchanged matters here, because flipping one by accident would invert mirroring or flashing. The companion edits in the other classes follow the same pattern: dropping unused locals and the bytesRead accumulator, redundant casts on int values, and pointless StringBuffer wrapping. None of them touch public signatures, so no callers have to change.

There is nothing new to unit-test. The check is that the project still compiles with the unused-variable warnings gone. A quick play-through should then show that enemy facing from the spawn table, effect flashing, and arrow or projectile mirroring look the same as before. If there is a rendering snapshot harness, its output for a fixed frame should match exactly.